Our secrets helper can only decrypt Base64 text with a key it loads when handed the settings and the install folder. Nothing can encrypt a value, create the keystore on a fresh install, check whether a keystore file opens with a given password, or compare a password against a stored hash. There is also no shared instance that reads the program's own settings, so the database connection code cannot decrypt the encrypted database password. Failures surface as checked security exceptions that every caller must wrap. We need all of this for installs and for reading encrypted settings.

Today the class holds a Key and an algorithm name. It has a static factory that reads enrole.encryption.password and enrole.encryption.keystore from the settings, opens a JCEKS keystore under itimHome/data/keystore, and throws a GeneralSecurityException naming the path when it finds no key. Its only operation is decrypt(String), which Base64-decodes the input, runs a Cipher in decrypt mode and returns UTF-8 text. That method declares GeneralSecurityException. Every caller therefore has to do its own wrapping, and each caller also has to find the settings and the install folder itself.

The new database connection code decrypts database.db.password when enrole.password.database.encrypted is "true". It calls EncryptionManager.getInstance().decrypt(password) and only catches IOException, so two things are missing: a process-wide instance, and a decrypt that does not throw a checked exception. I'll add a lazily built, synchronized getInstance. It takes the "enrole" group from PropertiesManager and uses the parent of findDataDir() as the home, because the factory appends "data" itself. I prefer lazy over an eager static field. If the settings or keystore are missing, an eager field would break class loading. The lazy version reports the problem as a wrapped exception the first time something is used. When findDataDir() returns null, building the File fails. The broad catch turns that into KEYSTORE_NOT_LOADED carrying the underlying message, which is what I want. The existing factory stays as it is, so tests and tools can still pass explicit settings and a home.

For errors I'll introduce an unchecked EncryptionException that carries a message key and arguments, plus an optional cause. That class has to exist alongside this change and needs entries for the keys I use: KEYSTORE_NOT_LOADED, KEYSTORE_ALREADY_EXISTS, KEYSTORE_NOT_CREATED, ENCRYPT_FAILED, DECRYPT_FAILED and HASH_FAILED. Encrypt and decrypt share one private run method that chooses the message key from the mode. It passes a short label naming what failed: "text" for string decryption and "data" for byte encryption. Callers of the byte decrypt supply their own label, so the message can say which item could not be decrypted. The string forms stay Base64 over UTF-8, so values already stored still decrypt the same way.

createKeystore builds the path with the same keystore-folder helper as loading, which I'm pulling out as getKeystoreDir. It refuses to overwrite an existing file. It generates a key for enrole.encryption.algorithm, calls init with enrole.encryption.keysize only when that value is non-blank after trimming, and stores the key under a fixed alias with the configured password. I'm not creating the keystore folder here. If it is missing, the write fails and comes back as KEYSTORE_NOT_CREATED with the path. A keysize that is not a number throws NumberFormatException, which is not wrapped. That probably deserves a look. isKeystoreValid only answers whether the file loads with the password. It passes null through when no password is given and returns false on any I/O or security failure, including a missing file.

hashAndCompare computes SHA-256 over the password's UTF-8 bytes and compares the result to the given bytes with MessageDigest.isEqual. I'm not putting anything else into that comparison.

Tests should cover these behaviours. Round trips for strings and bytes must return the input. Decrypting bytes that were not produced by the key should throw EncryptionException with DECRYPT_FAILED. createKeystore followed by the factory should load a usable key, and a second createKeystore on the same path should throw KEYSTORE_ALREADY_EXISTS. A blank keysize should be ignored. isKeystoreValid should be true with the right password and false with a wrong one or a missing file. hashAndCompare should match equal input and reject different input. getInstance should return the same object on repeated calls.